The fragments that extend BaseFragment reach their generated data-binding object through a field called mInflater. The name is misleading, because the object is the layout binding and not a LayoutInflater. Anyone reading code such as mInflater.refresh or mInflater.setLifecycleOwner(this) has to stop and work out what it is. We want subclasses to refer to the binding as mBinding, consistently in every fragment, including NoLearnedStudentsTFragment and its siblings. Nothing the user sees should change. This is a naming cleanup so the base class and its subclasses read clearly.

Right now NoLearnedStudentsTFragment uses mInflater for everything it does with its layout. In setUpView it sets the refresh and load-more listeners on refresh. It gives list.rvList a two-column GridLayoutManager and sets the UnLearnedStudentsInfoTAdapter on it. It also observes studentUnLearnedList, toggling list.ivNoData and calling setList. In setUpData it calls setLifecycleOwner(this), and setSkeletonScreen passes viewLoad to UiUtils.setViewLoading. All of these go through the binding, so the only problem is the name. The field is probably declared in BaseFragment, so renaming it means every subclass has to move to mBinding together, or the build breaks. That is why the sibling fragments change along with this one: NoLearnedStudentsTFragmentQuick, LearnedStudentsTFragmentQuick, BrainStormJoinStudentsTFragment and QuestionnaireSurveyJoinStudentsTFragment, plus probably others I still need to check.

I could keep mInflater as a second alias or add a getter next to it. That would leave two names for the same object and keep the confusion alive, so a clean rename is better. The compiler will flag every reference I miss. Still, I need to search for mInflater in any XML-adjacent code or helper classes that might reach into a fragment's field.

Behaviour has to stay exactly the same. The listeners, adapter construction, observer owner, argument reading and skeleton screen stay as they are; only the receiver's name changes. I leave the empty checks alone, including size() == 0 in this fragment and isEmpty() in the Quick variants. Unifying them is a separate change. A test only needs to confirm that the project compiles and that the fragment still works as before. When the observed list is empty, ivNoData should be VISIBLE, and otherwise GONE. The adapter should receive the new list, and pull-to-refresh should still call refresh on the view model.